Broadcast action names and the location extra key are typed out as literal strings in each fragment and service that sends or listens for them. Comments already warn that senders and receivers must match "exactly as spelled", yet one action carries a different package prefix and another name looks misspelt. Every sender and receiver should use one shared definition, so the two sides cannot drift apart unnoticed.

In this fragment, the location receiver reads its LatLng from a "location_data" extra. It is registered for "com.lorrezo.twentypeaks.location_updated" only when SharedPrefsHelper reports a current peak id other than -1. The same two literals appear again in SmallMapFragment and PeakFragment. The stop-updates action, "com.graps.twentypeaks.stop_location_updates", is written out separately in PeakFragment and GPSLocationService. The sync actions are duplicated between SynchronizeService and LoadingFragment. A typo in any one copy would make a receiver silently stop firing.

Broadcasts in the classes package already exists (SmallMapFragment uses its updFinishPoint helper), so I'll put the names there as constants rather than create another holder or per-file constants. Every file needs updating together. I'll keep each value identical to today's string so any place still using a literal keeps working. That includes the location-update sender, which is probably in GPSLocationService and still needs a look. "sync_uload_local_data_started" needs the same care: renaming its value could break an existing listener. A test should pin each constant's value and confirm that a broadcast carrying the location extra reaches the registered receivers.